Two private helpers in StickerRootView take parameters with single-letter names: `s` in getStickById and `f` in rotate. This makes the code hard to read. The names should say what the values mean, an asset id and a rotation in degrees, with no change in behavior.

Right now getStickById(s: String) scans the children of binding.flSticker. It returns the first StickerImageView whose getStickerBean().assetId equals `s`. rotate(f: Float, view) falls back to currentSticker when no view is given, then calls rotate(f) on it. It logs the bean's rotation alongside `f` and copies stickBean.rotation onto getStickerView().rotation. The names `s` and `f` tell a reader nothing. That is odd here, because the comment above getStickById already talks about assetId and the log line already labels the value "degrees".

I'll rename `s` to `assetId` and `f` to `degrees` to match those existing labels. This is purely a rename inside two private functions, so callers pass arguments by position and are unaffected, unless some caller uses named arguments, which is worth a quick search. The matching logic, the null fallback and the log text stay the same. No new test is needed. Existing behavior should simply still compile and pass.